View lookups across the food, medication, article and button code go through R.ViewIds, and the DietMacrosBinding class uses R.ResourceIds. These do not match the ids the Android resource build generates. The lookups should use the standard generated view ids so the code compiles and the bindings find their views.

MacronutrientViewController binds its three CirclePercentView fields through @BindView with R.ViewIds.view_carbs, view_protein and view_fat. bindViews finds its root with R.ViewIds.layout_macronutrient and throws a RuntimeException when that root is missing. The Android build generates view ids under the nested class R.id, so R.ViewIds is probably not a real generated class. The same pattern shows up in the generated MacronutrientViewController_ViewBinding, in NameWithFavoriteViewController, FoodImageViewController, ThemeBorderButton, the medicine controllers and ArticleTypeFragment. DietMacrosBinding imports R.ResourceIds instead. Adding an alias class could hide the mismatch, but it would not fit what ButterKnife and ViewBinding expect, so I point every reference at R.id.

The id names and the control flow stay as they are, so the null-root exception and the tag handling in FoodImageViewController behave the same. The ViewBinding files have to match the annotations, and other files that still use the old names need a search. A test should inflate the macronutrient layout, check that all three percent views bind without throwing, and check that a view without the layout still throws.